The ticket transfer screen now opens as its own activity over the wallet instead of as a destination inside the wallet's navigation. The wallet test still drives it as if it stayed in the same screen. The test should drive it as a separate screen covering the wallet. It should check both the failure path and the success path, and confirm the wallet comes back still running without the transferred ticket.

The test helper's `signIn` already handles a covering activity. It opens the login screen with `follow`, then pauses and stops the tab's controller, because Android stops an activity that another one covers. It types the credentials and clicks. It idles the main looper in 100 ms steps until the login screen is finishing, closes it, then restarts and resumes the tab and idles. Only the typing and clicking belong to login. The rest is exactly what the transfer test needs now that `TransferActivity` hosts the transfer fragment and finishes when it closes. I'll pull that sequence out into `over(from, use)`, which passes the opened activity to `use`, and have `signIn` call it.

Copying the sequence into the test is the alternative, and it would drift from the sign-in version. The looper stepping matters for screens that close after a delay, like login's two-second success screen.

For transfer, each attempt reopens the activity from the wallet's row button, so the loop waits for that button to be laid out before each click. The test should pin down three things. The failure message appears for the unknown email and "keep" dismisses it. On success, the order's owner becomes the friend. The wallet isn't finishing, and its list no longer shows the ticket or a transfer button.